The sign-in tests cover the path from the launcher through the SMS certification word, the terms and the company check, and they stop there. Nothing checks the main screen a signed-in user lands on. That leaves untested the tabs shown when on duty, the lot notices, the car-info data the car-in tab loads, and switching the parking lot from the toolbar spinner. Add tests for these. They also need each test to start from a truly clean state, because leftover cached user data or pending cache loads from an earlier test could make the results depend on test order.

Today the test class resets the app's static state in the `signOut` method, which runs before each test. It clears the current user, the company, the parking-lot UUID (set to -1) and the working flag. `closeScreens` closes the started activity controllers, calls `signOut`, and only then calls `Manager_UserCache.clear()`. So the cache is cleared only after a test, not before one. The tests themselves end at the company check: a bad word, the terms, or no company, with a toast and empty preferences.

I want two new tests that go further, into `F01_Main`. Both depend heavily on `Manager_UserCache`. The parking-lot list, the current lot and the car-info properties all pass through it, and it keeps everything in static fields that outlive a test under Robolectric. On a device the process would end with the app. Clearing the cache is not enough on its own. From the names, `sParkingLotList_Listeners` and `sCurrentParkingLot_Listeners` probably hold callbacks for a load still in flight. If one test leaves them non-null, the next test's request may just wait on a load that belongs to an activity already closed. I still need to check how those fields are used. Since they are private, I'll null them by reflection in the reset. That is less clean than a reset method on the cache class, but this change is limited to the test. I'll move `Manager_UserCache.clear()` into `signOut` so it runs before each test as well as after. `signOut` then throws `Exception`, and so does `closeScreens`, which calls it.

The first test launches a signed-in user (2001, lot 100) and waits until the tab titles contain "입차". It then asserts that `CurrentUser_IsWorking` is true and that the tab list is exactly 입차, 주차관리, 무전기, 발렛톡, 정기 차량, 통계, 인사관리, 설정, 장치관리. The exact list pins down both which tabs appear and their order. The test then waits for one lot notice and checks that the other is shown too. Last, it waits until `CarInfo_Properties` appears in the cache and checks for the colour 은색 and the model 쏘나타 under some brand. The car-in keyboard is what triggers that load, so the check proves the tab really asked for the data.

The second test finds the toolbar's `Default_Spinner` by walking the decor view. I'll add a small recursive `find` helper for this rather than rely on an ID, since the spinner may not have a stable one. The test waits for "한빛빌딩 주차장" and for the 무전기 tab. Then it clicks `vV_Click`, waits for an `AlertDialog` that has a list view, and clicks item 1. After that it waits until `CurrentParkingLotUUID` is 1102, then checks that the label reads "한빛타워 주차장" and that the tabs now include 입차 but not 무전기. That shows a lot switch rebuilds the tab set rather than only changing the label.

Timing is the edge case. The dialog and the tabs arrive through delayed posts, so every wait uses `settle`, which also moves the main looper's clock, rather than a plain assertion. The dialog wait checks both the dialog type and that `getListView()` is not null, because the item click needs the list to exist. The data (user 2001, lot 100, lot 1102 and its name, the notices, the car properties) has to come from the server-side test fixtures `AppTest` uses. I'm assuming those already exist, and they still need a look.

Finally, the imports need `assertTrue`, `AlertDialog`, `View`, `ViewGroup`, `ShadowDialog`, `Field` and `Default_Spinner`, with the Robolectric imports put back in order. I'll also widen the class Javadoc to mention the main screen.